The live-stream listener for the playback screen still talks to the recorder through old names that no longer fit what they do. The recording flag is named as if it tracked thumbnail extraction, though it actually means "a local recording is prepared". The method called on stream state 5 is named after thumbnail extraction, though it ends the local recording. The recorder classes are moving to their own package, and the activity's fields are being renamed to match. This listener has to follow that move while audio and video frames keep reaching the recorder exactly as they do now.

Today the audio callback and the video callback in this listener read `playbackActivity.localRecorder`, a `RecordController`. They call `writeFrame(i, bArr)` only when that recorder is non-null and `thumbExtracting` is true. When a write fails, they log "Write audio failed" or "Write video failed" and do not retry. A third callback polls one entry off the head of `thumbnailQueue.queue` and hides the loading bar. The state callback calls `extractRecordThumb()` only for state 5 and hides the loading bar for every state.

The names are the problem. `thumbExtracting` is logged elsewhere as "isRecordPrepared", and the message handler treats it as "recording in progress". `extractRecordThumb` is really the stop-recording step. The recorder, its settings and its callbacks are being gathered into a recorder package with clearer names. PlaybackActivity will expose the recorder, the prepared flag, the thumbnail queue holder and the stop method under new names. I could keep the old names working through some bridge, but that would leave two vocabularies for one recording flow. So I am updating every caller in the same step instead.

The behaviour has to stay exactly as it is. Both guards stay: the recorder is null before the first recording, and the flag is false between recordings, so frames arriving then are dropped. A failed write still only logs. Polling an empty queue still returns null rather than throwing, and `requireNull` still wraps that result. Only state 5 stops recording, and the loading bar logic is unchanged. The frame-writing call keeps the same arguments, the type code plus the byte array, so I only need to confirm the new recorder method takes those and returns a boolean.

The message handler and the response handler read the same activity fields, and the playback callback reads other renamed ones, so they all move together. The response handler will clear the queue through the holder's buffer. A test should check four things. No frame is written when the recorder is null or not yet prepared. Frames are written when both conditions hold. A false return logs the right message. State 5, and no other state, stops the recording.